The trend tests currently act through performClick and hand-made measure and layout calls. That skips the touch dispatch a real user goes through. A trend's like or comment send could be hidden, covered, or not reachable by touch, and the tests would still pass. The tests should press the like, the comment box, the send button and a counsellor's reward icon the way a finger would, and scroll the reward icon into view first. The reopened trend should also be checked to close from its back button. Without this, the tests don't prove the screens work for people.

Today the trend test calls performClick on img_wennuan and trend_disscuss_send_tv and puts text into edit_content with setText. In the reward test it forces the comments RecyclerView through measure(0, 0) and layout(0, 0, 1080, 4000) before clicking iv_shang. performClick bypasses hit-testing entirely. The forced layout gives the list a size that may not match the real screen, so a row that would sit off-screen still looks clickable. The shared helper already has a tap that dispatches ACTION_DOWN and ACTION_UP through the root view and then idles the main looper. I am adding a scrollTo beside it that asks the view's parents, through requestRectangleOnScreen, to bring the view fully into view. It repeats the request a few times with idles in between, because a RecyclerView may need more than one pass.

I'll switch this file's presses to tap. Focusing the edit box by tapping it before setting text mirrors a user. For the reward icon I'll drop the manual layout and use scrollTo then tap, so the test relies on the activity's own layout. One edge case is that the counsellor's row must already be among the RecyclerView's children, because the test picks it from childCount. scrollTo only helps once the row exists, and I should confirm it is bound. I'll also tap image_back on the reopened page and assert isFinishing, which covers the back path cheaply. TopicTest's focus button gets the same treatment.

Real taps can expose wiring that performClick hid. The like flow in the presenter routed every toggle through a single toggleZan that fired several callbacks at once. I'll split it so toggleZan, like and clickZan each call only their own liked and unliked callbacks. A new TrendsHomeTest case taps a like in the newest list after scrolling to it and expects the count to go from 8 to 9. It needs a logged-in user set on UserManager and cleared in a finally block.